The menu code is hard to follow because its names are misleading. The class that holds and drives the menu pages is called `Config`, the controller's field for it is `soundLoader`, and the screen that shows the menus is `PlayScreen`. None of these loads sounds or plays a match. They should be renamed so the names say what the code does. Behaviour must not change.

In GameController, `soundLoader` is a `Config` that holds the menu item tables, the back links and the slot ids. PlayScreen calls `prepare(mode)` and `handleKey(...)` on it, and reads `key` from it to decide whether to start a lesson, set the difficulty or switch screens. The only sound-related thing about it is the `restartMusic` flag, which GameController sets when the music clip has stopped. `optionsScreen` is a PlayScreen, yet it is registered under `gameScreenId`. That makes the screen table hard to read. I'm renaming the class to `MenuPages` and the screen to `MenuPagesScreen`, with matching fields `menuPages` and `menuPagesScreen`. The rename follows what the classes actually do, not the unclear original names.

I'm deliberately leaving the screen-id fields (`menuScreenId`, `gameScreenId`, `optionsScreenId`, `scoreScreenId`) alone. They are referenced in many places, so renaming them is a separate, larger change. The registration order has to stay exactly the same so every id keeps its value. Other places need updating too: the Match constructor calls `new Config()`, and the doc comments in GameScreen and in the menu class mention PlayScreen. I still need to grep for any remaining `soundLoader`, `Config` or `PlayScreen` uses. No behaviour changes, so a build plus a check that menu navigation and music restart still work is enough.